EvolutionStageLogCoroutine, which logs the current evolution stage and the left and right arrow flags under the DBG_EVO tag, is written against base and parameter types with unclear short names (o3.i_2, m3.c_2, P4.v_2, n3.a). That makes it hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed with the ordinary kotlin.coroutines and kotlinx.coroutines types instead, matching the sibling coroutine classes that are being moved the same way. Logging behaviour, the null-stage handling and the Unit result must stay exactly as they are.

Right now the class extends o3.i_2 and implements Function2. create takes and returns m3.c_2 and builds a fresh instance carrying stage, showLeft and showRight. invoke casts its arguments to P4.v_2 and m3.c_2, calls create, runs invokeSuspend(Unit) synchronously and returns Unit. The constructor passes arity 2 and the continuation to super. invokeSuspend also reads n3.a.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. Every use of these names lines up with the standard suspend-lambda shape: a base with an (arity, completion) constructor, create, invokeSuspend, and a scope-plus-continuation invoke.

So I'll make the class extend SuspendLambda and use Continuation for the create signature, the invoke cast and the constructor parameter. The scope cast in invoke becomes CoroutineScope. I'm keeping create's first parameter as Object and the structure of invoke unchanged, instead of reworking it into a typed lambda, so behaviour stays identical and the class keeps the same layout as StateValueCoroutine, PokemonNameSaveCoroutine, StageSelectionCoroutine and LaunchBlock, which are getting the same treatment. I'll drop the unused COROUTINE_SUSPENDED local rather than retype it, since nothing reads it and the body has no suspension point.

Edge cases to keep: a null stage still logs the literal null, and invoke still throws a ClassCastException if the first argument isn't a CoroutineScope. Callers constructing this class now need to pass a Continuation. Those call sites probably still need a look to confirm they compile against the new constructor signature. A test should check three things: invoke returns Unit.INSTANCE, create copies all three captured fields into a new instance, and the DBG_EVO log line reflects both the flags and the null-stage case.